The play flow helper, and the other classes that share one own control's state, still reach that state through the old accessor names for the main video player, the listener list and the bridge. The watermark visibility flag also lives in whatever object happens to be set as the player view's tag. Now that the shared context holds the main video controller, the event listeners and a view-state object directly, these callers should go through the context's own accessors. Ad, error, stream-switch and watermark handling must keep working exactly as today.

Today the helper talks to the control through getPlayerControl() for the main video player, getListeners() for the event listener list and getPlayerView().getTag() for the watermark state. The shared context class is now the one place holding the main video controller, the player event listeners, the player bridge and a PlayerViewHelper.PlayerViewState kept as a final field. Its accessors are getMediaPlayer(), getPlayerEventListeners(), getPlayerBridge() and getViewState(), so these callers have to move onto those names. MainVideoController and SerialPlayAction need the same change, and other callers probably do too.

The renames are mechanical, and I want them to stay that way. Every place that calls play, pause, resume, stop, startPlay, isPrepared, isPlaying or getCurrentPosition on the player keeps its call and its surrounding guards. Only the accessor changes. The listener dispatch for onSwitchStreamFailed, the error list, onFtChanged, onPrepare, onPlayInfoSuccess, onPlayInfoReady and the params-carrying event keep their null check on the list and their per-listener null check. Some of them dispatch through control.post and some call directly, and that split stays as it is.

The watermark path is the only one that changes meaning. When ppLogo decides no watermark is needed, it used to cast the player view's tag to PlayerViewState and clear watermarkVisible. That depended on someone having put the right object on the view's tag. Reading it from getViewState() instead puts the flag on the object the context owns. The context builds that field as a PlayerViewState, so the instanceof check probably always passes now. I leave it in so the edit stays small and still behaves sensibly if the accessor's return type is wider. A different approach would be to keep the tag and have the context mirror it onto the view. That would leave two copies of the same state, so I'm not doing it.

On edge cases: the context creates the MainVideoController in its constructor and keeps it final, so getMediaPlayer() should never return null. The existing null checks in handleEndAd2, handleMiddleAd2, handlePauseAd, startPlayFromUrl, the ad progress source and the pre-ad end path become redundant but harmless, and I keep them. The two log lines that call isPlaying() with no null check were risky under the old accessor. Under the new one they depend on that field staying non-null. getPlayerEventListeners() may still return null, so every guard on it stays.

The DRM branch on error code 91024 must still stop the player only when it is non-null and playing, in both the boxplay and the current path. The pre-ad end callback must still call startPlayFromUrl when the player isn't prepared, then call play, and only when the flow is neither stopped nor released. The mid-ad start must pause only when not released or stopped, and the mid-ad finish must resume. None of that logic moves.

For tests, I want to pin down four behaviours:
- After ppLogo runs with no logo URL, the context's view state reports watermarkVisible as false, whatever tag the view carries.
- A notifyError-style path delivers a one-element error list to each non-null listener through the posted runnable.
- Error 91024 stops a playing player.
- When the pre-ad ends with an unprepared player, startPlay is called with the play URL and the start position before play.

Compile errors across the module should catch any caller still on the old accessor names, so I'll also make sure every remaining user of getPlayerControl, getListeners and getBridge is moved over.